When a preset is saved with a name that cannot be stored, the edit screen loses the preset. An empty name or a name containing "/" makes the preset vanish. A name like that should save nothing and keep the existing preset file exactly as it was.

Right now the save action deletes the old file at presetDir/originalName first and then writes the new one at presetDir/editedName. If the write fails, the old file is already gone. An empty editedName points the path at the presets folder itself, so writeLine has no file to write. A name with "/" leaves the presets folder or points into a subfolder that does not exist. Either way the user loses the preset.

I'll reverse the order. I skip names that contain "/" entirely. For other names I write first, and I delete originalName only if new File(presetDir, editedName).isFile(). Checking that the file exists covers the empty-name case without a separate rule. I also skip the delete when editedName equals originalName, because the write has just replaced that same file and deleting it would destroy the preset. A test should edit "Core", save with "" and with "Push/Pull", and check that the Core file still holds its original contents.